The link-preview table allows several previews per message, but the messages screen needs exactly one preview per message. The preview entity is also internal, so the screen's public message model cannot carry it. Store one preview per message and make the type usable outside the module.

Right now ChatUrl is keyed on the pair messageId and url, so one message can hold several preview rows. It also carries a separate index on messageId, and the class is internal. The new message model for the messages screen holds a single nullable ChatUrl. For that, the table should hold at most one preview per message, and the class has to be public. Keying on messageId alone makes that a schema rule, and a REPLACE insert then overwrites the old preview instead of adding a second one. With messageId as the whole primary key, the extra Index and the index flag on the column are redundant, so I am dropping them. The ForeignKey with CASCADE stays as it is, so previews still go away with their message.

This is a schema change, and the database class says every schema change needs a migration. The migration path to the declared version still needs checking, and any rows that share a messageId must be collapsed. A test should check two things. Inserting a second URL for the same message leaves one row. Deleting the message removes its preview.